Attachments are modelled by several separate AttachmentViewModel classes in different packages, and the form presenter builds one that may not match what the invoice view model and attachment screens expect. All of them should share one attachment view model so attachments stay consistent across screens.

Right now ObradexFormPresenter2 imports AttachmentViewModel from app.attachments and builds it with groupId set to invoiceIndex, plus uri and name, where name actually holds attachment.extension. ObradexFormInvoiceViewModel imports one from the attachment package, and the attachment screens use app.viewmodel or attachmentmodel. The invoice's attachment list and the presenter's entries probably don't even share a type. I'll point every caller at the single viewmodel.AttachmentViewModel instead of writing adapters between copies.

That class has id, name and extension, so the presenter passes attachment.id, puts the uri value in name, and moves the extension into extension. groupId goes away. Grouping probably comes from the owning invoice view model now, but I still need to check for other readers of groupId. A test should pin down that each invoice's attachments carry the source id and extension.